When a journey song is sung to its end, the session does not finish through the journey stage's own flow. The song screen closes it directly with its own score, so the stage's exit handling (marking the song exited, pausing playback, reporting the detected and held note fractions) is skipped. Journey songs should finish the way their stage expects, while ordinary songs keep finishing as they do now.

Today the song screen's LaunchedEffect on `completed` resets `model.songCompleted` and calls `onFinished` with the percentage score and the detected and held fractions. It does this for every song, journey ones included. For a journey song with loaded `songData`, that goes around the journey layouts. Their `SongToggleCallback` is what should end the session: it calls `onSongExited`, pauses playback, and passes on `getDetectedNoteFraction` and `getLockedNoteFraction`. At present it instead calls `toggle`, `refresh`, `first` and `second`. The journey lambda also hands `SessionFlowAction` to the layouts rather than that callback.

I'll make the layouts own the ending. Both journey layouts get a small effect that watches `songCompleted`, clears it and invokes `onFinish(false)`. The generic effect skips the case `isJourney && songData != null`, so the two can't both fire and finish twice. A journey session whose `songData` is still null keeps the generic path. In the journey branch's four-argument lambda, the second value comes from `SongToggleCallback`'s index, not the percentage score, so I'll rename that parameter to `key` to stop it reading as a score. A test should check that a completed journey song finishes exactly once, through the callback, with the model's fractions. It should also check that non-journey songs still report their percentage score.